The occurrences list adapter is named OcorrenciasAdapter2, and the "2" suffix means nothing. Please rename the adapter to a plain name and update every screen that builds it. The occurrences screens should show the same list as before.

Today the Ocorrencias activity imports app.adapter.OcorrenciasAdapter2 and creates it with the activity and the ocorrencias list, then sets it on listView. XOcorrencias does the same with its items list. The class itself is a BaseAdapter that keeps the context, the items and a LayoutInflater. Its documented behaviour is to hide each label title when the value is blank, and to hide the lesson title too when the lesson is "0". The "2" suffix says nothing about what the class does, so I'm renaming it to OcorrenciasAdapter and moving the file to match. This is a rename only: the constructor signature and the adapter behaviour stay the same.

Every reference has to change with it, meaning the import and the construction in both Ocorrencias and XOcorrencias. In XOcorrencias I'm leaving the local variable name ocorrenciasAdapter2 alone, since only the type matters here. Before I do this I still need to check the rest of the project. There must be no other class already called OcorrenciasAdapter in app.adapter, and no remaining use of the old name in other callers or layouts. The project compiling is the real check. A quick test should confirm that both screens still fill their list and still hide blank labels.